The manifest parser is written against JSON types and methods with unclear one-letter names, and its builders use field names that no longer match the model, such as `md5`, `label`, `pid`, `original` and `defaultFile`. That makes it hard to read and review, and it blocks unit tests. I want it expressed with the standard Gson JSON API and the project's `convert` naming for converters, with behaviour unchanged. It should still return null for null input and still drop definitions that lack a pid, a recognised use entry or an "original" file. Tests should pin this down.

Today `ManifestParser` takes a JSON object typed as `l` and exposes `apply`. It reads "language", the nested "synchronise" object's "defaultmode" and the "use" string, which it hands to `useMapper`. It then walks the "files" array. For each file it fills a resource builder from "label", "uri", "md5", "mimetype" and "size". The URL is the explicit "url" when present, otherwise `resolver.resolveUrl(uri)`. A manifest is built only when the id is non-empty, the use list is non-empty and an original file was found. Every JSON access goes through calls like `c`, `a`, `i`, `b` and `d`, and through the field `a` for the member map. Nothing about what they do is clear at the call site.

The fix is to name things plainly. `l`, `g`, `i`, `k` and `n` map onto `JsonObject`, `JsonArray`, `JsonElement`, `JsonNull` and `JsonPrimitive`. The accessors become `getAsJsonObject`, `get`, `getAsJsonPrimitive`, `getAsString` and `getAsLong`. Reading "files" through `get` instead of reaching into the member map keeps the same lookup. I am rewriting the existing logic in place rather than wrapping the old calls behind adapters. The semantics line up one to one, and a wrapper would just keep the unclear layer alive.

The converter method becomes `convert` everywhere, and `useMapper` is called through it too. That probably means the shared `Converter` interface, `UriListParser` and any other implementors move together; I still need to check the remaining callers. The builders also take the model's current names. On `Resource.ResourceBuilder` these are `checksum`, `name` and `path`. On `Manifest.ManifestBuilder` they are `id`, `title`, `kind`, `items`, `footer` and `header`. I have to confirm those model classes expose exactly these fields. The mapping is odd in places: "language" lands in `title` and the default file in `header`. I am keeping it as the model defines it, not reinterpreting it here. `IndexComparator` uses the same JSON types and gets the same treatment, with `isNumber()` in place of checking the primitive's inner value.

Edge cases must behave exactly as before. `getString` returns the default when the object is null, the member is absent or the member is `JsonNull`. So a missing "synchronise" still yields "" for defaultmode, and a missing size still gives 0. A non-primitive value such as an object under "label" still throws from `getAsJsonPrimitive`. A "synchronise" or "files" of the wrong shape still fails on the cast, as it does today. A missing "files" array leaves the resource list empty, so no original is found and no manifest is built.

The builder rename is where mistakes hide. Swapping `label` into `name` and `url` into `path` must not change which value lands where. In particular the resolved URL, not the raw uri, has to reach `path`.

A test should feed an array of definitions and check that only the one with a pid, a known-scheme use entry and an original file survives. It should confirm that unknown schemes are dropped from `items` and that `footer.name` is "original". It should also check that `header` carries the "default" file's name and mimetype. Further tests should cover null input returning null, and a file with no "url" against a service config lacking a URL base raising `ParseException`. A small `UriListParser` test should fix ordering, filtering of unknown schemes and the empty result for null.